Several button image fields in the game canvas are named after things they do not hold. The array called "fire button" actually holds the back button frames (back.png and backse.png). The "ad button" array holds the exit-game frames, the "play button" array holds the pause frames, and the "toggle button" array holds the play-game frames. The drawing helper for the back button is also named after a fire button. This makes the menu, pause and result screen code misleading to read and easy to get wrong when editing. Please give these the names of what they actually show, with no change in behaviour.

Right now GameCanvas declares four two-frame image arrays whose names do not match the files loaded into them. fireButtonImages is filled from back.png and backse.png. adButtonImages gets exitgame0.png and exitgame1.png. playButtonImages gets pause0.png and pause1.png. toggleButtonImages gets playgame0.png and playgame1.png. GameCanvas2 uses all four everywhere: to draw the buttons and to size the isPointHit rectangles in the pointer handling for screen states 1, 3, 4, 12, 14, 15 and the pause-related states. Its private drawFireButton draws the back button at 0.88, -0.89, using frame 1 while selectedItem is 100.

The cause is only naming. A reader sees drawFireButton called on the about screen and the level select screen, where nothing fires. They see playButtonImages drawn at -0.2, 0.75 on state 7 and hit-tested to go to state 7. In state 4 they see toggleButtonImages drawn at the same spot depending on pauseFlag. The names suggest the opposite of what the images are. So I will rename the fields after their assets: backButtonImages, exitButtonImages, pauseButtonImages and playGameImages. drawFireButton becomes drawBackButton. The comments that mention the fire button, in the helper and on the result screen's press-and-release rule, will say back button.

I considered renaming by the role each button has on its screen, not by its picture. That does not work cleanly. The array at 0.85, -0.89 on the main menu shows an exit-game image, yet its release handler calls loadAdInBackground and sets screenState to 19. The "pause" and "play game" images are also drawn in more than one context. Naming after the loaded asset is the one thing that is unambiguous and matches the loading code. I am not changing what any button does, including that menu handler. This is a pure rename.

The field declarations and the loading block in GameCanvas change together with every use in GameCanvas2. Since the fields are package-private, I still need to search the rest of the project for any other reader of the old names, such as other canvases or helpers, so nothing is left referring to a removed field. Since drawFireButton is private, its callers are only in this class: the about screen, the level select screen and the shared overlay drawing. The level select grid's hit boxes for the ten level tiles are sized from the back button image. After the rename they read backButtonImages[0]. The sizes are exactly what they were before, and I am leaving that as it is. The same goes for the hit tests that use the full width and height in states 3 and 12 but half of it in others.

Edge cases are limited to making sure each replacement maps to the same array. Index 1 stays the pressed frame, and index 0 stays the normal frame and the source of the hit-test dimensions. Every coordinate, the 0.05F tolerance, and each selectedItem value (100, 200, 300, level indices) must stay as they are. A slip like pairing exitButtonImages with a back-button coordinate would quietly change a hit box.

For testing, the build must compile, which catches any missed reference. Beyond that, behaviour should be identical. On the main menu, level select, about, pause, result and next-level screens the same images should appear in the same places, and the pressed frames should appear under the same selectedItem values. Taps should trigger the same screen transitions as before, including the press-and-release rule for leaving the result screen, and next-level advancing only below level 10.